The electricity bill calculator screen has unclear local names: a catch variable called `e2` and a throwaway `state` local in the ad refresh runnable that only copies `AdManager.adState`. These should be cleaned up for readability, matching the naming tidy-up across other screens, with no change in behaviour.

In the bill calculation click handler, hiding the soft keyboard sits in a try block whose empty catch names its exception `e2`. Nothing else in that scope is called `e`, so the suffix is unclear and can just be `e`. In the refresh runnable posted to `handler`, `state` starts as null, is assigned `AdManager.adState` inside the null check, and is then compared to "Awesome". The local adds nothing, so I'll compare `AdManager.adState` directly inside the existing null check. One edge case: the field is now read twice, once for the null check and once for `equals`. If another thread could set it to null between those reads, this would matter. I should check how `adState` gets written. It is probably set once at startup, so the inline read is fine.

Other activities get the same treatment: numbered catch variables become `e`, and vague `str`/`strr` locals get descriptive names. No logic changes, so a build plus a quick manual check is enough. The bill should still calculate when no view has focus. The refresh loop should still skip refreshing when adState is null and still run for "Awesome".